In the object browser, a multi-valued attribute typed by an enumeration gets an "Add a <Enumeration>" button. If that enumeration has no literals yet, pressing the button fails with an error instead of doing nothing sensible. Pressing it should quietly add nothing and leave the attribute as it was. Adding a literal to an enumeration that does have literals, such as choosing "poetry" for a Genre list, must keep working.

In the browser's Object item, the add action for an Enumeration-typed property takes the list of literals from the enumeration of the object's current value (`object.getEnumeration(...)`, then `valeursToArray()`). It passes that array to `JOptionPane.showInputDialog` and uses `instances[0]` as the default choice. With an empty enumeration, that indexing throws before any dialog appears. A dialog with nothing to pick from would be useless anyway, so the smallest fix is to return early when `instances` is empty. That way nothing is added and no dialog opens. I could instead show a message or disable the button. But the existing handler already returns silently when the user cancels, so a silent return fits the current flow. The odd "Choose a boolean value" / "True or false" wording on the dialog is a separate matter and I will leave it alone. Whether `getEnumeration` returns something usable when the list is still empty probably needs a separate look.

The test should build a Book class with two unbounded lists. One, "shades", is typed by a new Shade enumeration with no literals. The other, "moods", is typed by the existing Genre enumeration. Pressing "Add a Shade" must leave `_gets("shades")` empty. Then, with "poetry" queued as the dialog answer, pressing "Add a Genre" must store "poetry" as the first mood. The browser buttons act on mouseClicked rather than on action events, so the test needs a small helper that sends a click event to each of the button's mouse listeners.